PlayerReleaseTask.run copies owner and session into numbered locals (videoOwner, videoOwner2, playerSession2) before each use. That adds noise and makes the two-step release hard to read. The method should read the fields directly, with release-then-post and the availability-guarded dispose behaving exactly as they do today.

Today run switches on phase. Phase 0 calls releasePlayer with the session, then posts a new PlayerReleaseTask for phase 1 on the owner's mainHandler. Any other phase calls disposePlayer only if owner.available is true. Each branch first copies this.owner and this.session into locals, and those copies add nothing. The fields are presumably set once in the constructor, so reading them directly behaves the same. PlayerCreateTask is getting the same cleanup, where locals like videoOwner and callback are going away in favour of field access. I'm keeping this file consistent with that.

I'll keep the switch structure, the return statements and the comment about dispose being skipped once the owner is no longer available. Nothing else in the class needs to change. No new test is needed, but existing coverage should still show two things: phase 0 releases the player and then enqueues phase 1 with the same owner and session, and phase 1 skips disposePlayer when available is false.